The layout code in the JDBC second page of the add-layer wizard uses local names that hide what they mean. The left-hand insets are called tab_insets. The right-hand insets are called proAlignedInsets, a name whose meaning is unclear. The button group that holds the table and SQL query radio buttons is called connRadioGroup, though it has nothing to do with connections. The sibling wizard pages are being cleaned up the same way, so this page should read consistently with them. Behaviour and layout must stay exactly as they are.

The constructor-side layout method in PageJDBCp2 builds a GridBagLayout of label/field pairs. Each pair sets gridwidth to 1 with one Insets object for the left column, adds a horizontal strut, then sets gridwidth to REMAINDER with a second Insets object for the right column. The left insets are new Insets(1, 5, 1, 0) under the name tab_insets. The right insets are new Insets(1, 0, 1, 5) under proAlignedInsets. Nothing in the names says "left column" or "right column", and proAlignedInsets in particular is unclear. A reader has to look up the constructor arguments to see which side gets padding.

The ButtonGroup is named connRadioGroup, but it only makes tableRadio and sqlQueryRadio mutually exclusive. It has nothing to do with connection choice, so the name misleads anyone scanning the actionPerformed handling for "table" and "query" commands. I'll rename it tableOrQueryGroup and the insets leftInsets and rightInsets. Those names match what the PageShape page is being changed to, so the two pages read alike.

I could have pulled the insets into shared constants on AddLayerPage or WizardPage, since several pages repeat the same pattern. But the values differ: this page uses a vertical inset of 1, PageShape uses 3, and PageTAB uses 5. A shared constant would either change spacing or need a family of constants. In PageTAB the second inset goes on a button, which is why labelInsets/buttonInsets suit it better there. A local rename keeps each page's spacing untouched and keeps the change purely cosmetic.

Every reference has to move together, or the file won't compile. That covers the owner-name block guarded by SHOW_OWNER_NAME, the rigid-area/useQuotesCheckBox row, the sqlQueryRadio/queryTextArea row, the queryBuilderComboBox, and the idColumnLabel/idColumnField pair. Both add calls on the button group change too. There are probably more uses of the insets in the stretch between the combo box and the id column rows, so I'll search the whole method for the old identifiers rather than trust the spots I remember. Because these are method locals, nothing outside the method can refer to them, and there is no serialization or reflection concern. The Insets values, gridwidth settings and add order stay identical.

For testing, the observable layout must not change. Building the page with and without SHOW_OWNER_NAME in optionMask should give the same component order and the same GridBagConstraints insets per component as before. Selecting one radio button should still deselect the other. A simple check inspects the GridBagLayout constraints for ownerField, useQuotesCheckBox, queryBuilderComboBox and idColumnField and asserts right-side insets of (1, 0, 1, 5), with left-side insets of (1, 5, 1, 0) on ownerLabel and idColumnLabel. Beyond that, a clean compile is the main guarantee that no stale reference remains.